The image selection screen uses bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, and result calls pass -1. The code carries comments whose only job is to explain what those numbers mean. This makes the panel-slide callbacks, the done button, the menu handler and the back handling harder to read, and it is easy to get wrong later. The screen should read in terms of the named framework values. Its behaviour must stay exactly the same: the same visibility thresholds, the same results returned to the caller, and the same finish paths.

Today the sliding panel listener toggles defaultHomePanel using raw integers. At a slideOffset of 0.005 or more it checks getVisibility() != 0 and calls setVisibility(0). Below that, if the panel is at 0, it sets 8. onPanelExpanded hides the panel with 8 and onPanelCollapsed shows it with 0. Results are reported as setResult(-1) in three places: the done button (when more than two images are selected), the menu item path, and the back handling when fromPreview is set. Comments exist to say that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. That tells me the numbers themselves are the readability problem.

I'll swap each literal for its named counterpart: View.VISIBLE, View.GONE and RESULT_OK. These are the same framework values, so the compiled behaviour is identical. The explanatory parts of the comments then become redundant and go. The rest of each comment stays, because it still describes behaviour: the 0.005 threshold, the three-image minimum, and loading starting outside preview. I won't restructure the logic, for example by merging the two visibility branches into one ternary. This is meant to be a pure readability pass, and reshaping control flow would blur that. The 0.005f threshold is not a framework constant, so it stays as written.

Edge cases are limited to making sure each replacement maps one-to-one. The != comparison has to become != View.VISIBLE, not a comparison against GONE, because the panel could in principle be INVISIBLE. The == check similarly stays against VISIBLE. RESULT_OK is inherited from Activity, so inside the anonymous listeners it should probably resolve through the enclosing activity without qualification. I'll confirm that it compiles. The same cleanup is going through other screens in the project, using named rule, mode and permission constants, so this file follows that pattern.

There's nothing new to test functionally. A check should pin down that dragging the panel just past 0.005 shows the home panel and dragging back below hides it as GONE. It should also confirm that expand and collapse toggle it, and that done with three or more images, the menu path, and back from preview all deliver RESULT_OK to the caller.